Opening one of my registered events from the "my registrations" list shows a detail screen with no cancel-registration button. The screen also gets a plain event object where it probably expects a team event. Registered users should be able to withdraw from there, so this needs fixing.

Right now MyRegistActivity fetches the event by id, parses the result as MyAct, and opens MyDetailActivity for a result with the action "regist". The detail screen probably now switches on relation names such as JOIN, SPONSOR and INVITE. The sibling screens are moving to those names, with "SPONSOR" for initiated events and "INVITE" for invitations. Once that happens, "regist" probably matches nothing and the cancel button never appears. The member list behind the detail screen (MyActListActivity) takes a TeamBall, so a bare MyAct isn't enough.

I'll parse the result as TeamBall and still hold it in a MyAct variable, which probably works because TeamBall extends MyAct. I'll pass "JOIN" as the action and keep toPageActivityResult so refreshData runs when the user comes back after cancelling. A test should open a registered event, check that the cancel button is there, tap it, and confirm the list refreshes.